Three problems affect the update download service. First, any installed app can send the start or pause broadcasts and halt or cancel a running OS update download; only this app's own notification buttons and download screen should be able to. Second, after an interrupted download, a new download started right away can be killed by a stale failure report. Third, the pause and cancel flags may not be seen reliably by the download thread. Downloads should run to completion unless this app stops them.

In onCreate the service registers mIntentReceiver for "com.android.osupdate.update.start" and "...pause" with no sender restriction, so any app's broadcast reaches the pause and cancel handling. I'll register it with a required permission, "com.sydetia.update.permission.DOWNLOAD_CONTROL". Checking the sender inside the receiver isn't practical, because a broadcast doesn't reliably carry its sender. The permission still has to be declared, and held by this app, in the manifest, probably at signature level. I also need to confirm that the notification's PendingIntents and UpdateDownloadActivity send as this app, so they keep working. isStop, isCancelled and isPause are written on the main thread and read on the download thread, so I'm making them volatile.

onCreate reads getDownlaodServiceState(). When the previous run was interrupted, it probably posts message 0, a failure report that stops the service. On a device, onStartCommand can arrive before the looper runs that message, and then the new download gets stopped. So onStartCommand will drop pending message 0 before posting 3. onDestroy will remove message 2, probably a repeating progress update, so it can't fire after teardown. Tests should pin two things. A broadcast from another package doesn't stop the service, while the cancel button still does. A start that follows onCreate immediately, with "download_running" set, isn't stopped and finishes with the success ticker.